The positive "open site" button in the mobile app update dialog handles its click with an inline lambda. Other screens in the app are moving their click handling into named static entry points that a shared click router dispatches to. The update dialog should follow the same pattern. Its behaviour must not change: the download page opens in the browser, and a failure to launch it does not crash the activity.

Right now the positive button of the MaterialAlertDialogBuilder takes a lambda. That lambda calls activity.startActivity with an ACTION_VIEW intent for siteUrl, and the call is wrapped in runCatching so that a missing browser or an unusable URI cannot crash the activity. Elsewhere the app is moving click handling into @JvmStatic companion or object functions that router classes dispatch to by a numeric type. Examples are the language FAB going through BraderioRouterClick type 5 and the app-locker fragment's companion handlers. I'll do the same here. I'll add a static onUpdateDialogClick(siteUrl, activity, dialog, which) on MobileAppUpdateHelper and pass DialogClickRouter(0, siteUrl, activity) as the listener. That means importing DialogInterface.

The handler body stays exactly the same, runCatching included, so the crash guard is kept. The negative "later" button keeps its lambda, which records dismissedUpdateVersionCode. I'll leave that for now. I still need to check that DialogClickRouter exists and that its type 0 routes to this method with the arguments in this order. A test should click the positive button and confirm a VIEW intent for siteUrl is fired, and that a missing activity to handle it does not throw.